The map screen's coroutine helpers (ArrivalChecker, RouteUpdater, MapMarkerSetup, MapViewRefresher and similar) do not build. Their imports point at packages such as results, functions, scopes, continuations, intrinsics and lambdas, which the project's Kotlin and kotlinx.coroutines dependencies do not provide. ArrivalChecker and RouteUpdater also read RouteNavigator's state as bare fields. The map screen needs these classes to compile against the real Kotlin standard library and coroutines runtime, with unchanged behaviour: arrival detection, route start and clear, marker setup, and location-permission handling.

Right now ArrivalChecker extends SuspendLambda and implements Function2, but every coroutine type comes from an unresolvable package: ResultUtils, Function2, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda. Its invokeSuspend calls ResultUtils.throwOnFailure and then returns Unit when target is null. Otherwise it compares routeController.navigationState.getValue() with NavigationState.ARRIVED and goes on to a radius check against location. The logic is fine. The class just cannot resolve its own types. The same holds for RouteUpdater, MapMarkerSetup and MapViewRefresher.

The fix is to point the imports at kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I could keep the parameterized form, with Function2<CoroutineScope, Continuation<? super Unit>, Object> and typed create and invoke overrides, as the current code suggests. It probably won't line up cleanly with the signatures SuspendLambda inherits from the Kotlin side. So I'll use the raw shape: Function2<Object, Object, Object>, create(Object, Continuation) returning Continuation, and invoke(Object, Object). I'll also drop the generic parameter on the constructor's Continuation. Inside invoke I cast the arguments to CoroutineScope and Continuation before calling create. The body of invokeSuspend stays as it is apart from the ResultKt call and the getNavigationState() read.

There are two edge cases. The new casts mean that a caller passing something other than a scope and continuation fails with a ClassCastException. Launching through the coroutines runtime should always pass the right types, but it is worth keeping in mind. Also, RouteNavigator's navigationState and routeEditor are probably Kotlin properties that Java only sees through getters. So ArrivalChecker needs getNavigationState() and RouteUpdater needs getRouteEditor(). I still need to confirm those getters exist on RouteNavigator. The same import and signature treatment has to go through RouteUpdater, MapMarkerSetup and MapViewRefresher. MapViewRefresher also picks up an import of LocationPermissionStateKt, and MapMarkerSetup loses its core.FailureResult import and gains Elevation. Any other helpers built the same way need checking too.

A test should first show that these classes compile and can be launched in a coroutine scope. ArrivalChecker should return Unit without touching arrivedState when target is null. It should report arrival when getNavigationState() yields ARRIVED, even without a location. RouteUpdater, when inactive, should clear the route and reset routeRequested only if a route was requested or getRouteEditor() is non-null.